The FAQ screen in PelnoViaFaqFragment builds its list with an adapter class named after the Pelno Via feature, though the adapter is generic FAQ plumbing. The adapter classes have been renamed to neutral names, and this screen must reference the renamed FAQ adapter so the module compiles and the naming stays consistent.

Today PelnoViaFaqFragment imports PelnoViaFAQAdapter, sets it on the RecyclerView with faqItems, and then reads the adapter back with a cast so FAQTouchListener works on the same instance that holds the items. The adapter is being renamed to FAQAdapter, and other adapters are getting the same treatment. For example, BillPayFragment2 moves from EBillsAdapter to EBillAdapter. A fragment that still names the old class would fail to compile.

The fix is a straight rename of the import, the constructor call and the cast. I am not changing behaviour or the read-back pattern. Holding the new instance in a local first would be tidier, but it is outside the scope of a rename. The cast still has to name the exact adapter class. I still need to search the project for any other reference to PelnoViaFAQAdapter, such as layouts, tests or other fragments. A test only needs to check that the screen builds, shows faqItems, and that tapping through the touch listener still expands items.